On the drive-through order detail screen, tapping the map icon never opens the map on the first tap. The first tap only asks for location permission. Even after the user grants it, they have to tap again to reach the map. Also, tapping the map or call icon before the order details have finished loading can crash the screen, because there is no order data yet. A tap on the map icon should open the map as soon as permission is granted, or at once if it is already held. Taps made before the order has loaded should simply do nothing.

Today the imgMap click listener builds a PermissionHelper and requests coarse and fine location. Its onPermissionGranted does not start MapActivity. It calls imgMap.setOnClickListener again to install a second listener, and only that second listener launches the map. So the tap that grants permission does nothing visible, and the map needs another tap. If the permission is already held, the first tap still only swaps the listener, which is confusing. bookingHistory is read inside these callbacks, and it is probably assigned only when getHistory succeeds. A tap before then, or after a failed load, would dereference null when building the intent or the tel: URI.

Rather than keep the listener-swapping scheme, I'll have onPermissionGranted build the MapActivity intent directly, with latitude, longitude and resturant_name taken from bookingHistory, and call startActivity. One path then covers both cases, whether permission is granted now or already held. Denial stays a no-op. I'll put an early return when bookingHistory is null at the top of both the map and call click handlers. It sits before the permission request, so no dialog appears for an order that isn't loaded. I'll update the comments to say this. The shared request code 100 between map and call requests stays as it is. OrderDetails and OrderPickupDetails have the same pattern, so they get the same treatment for consistency.

A test should pin down that, with location permission held and the order loaded, one tap on imgMap starts MapActivity carrying the three extras. It should also check that tapping imgMap or imgCall before the history response arrives starts no activity and does not crash.